When exporting the summit map pages, a page that cannot be written (for example because the name suffix contains a slash and so points into a folder that does not exist) is still reported as exported. The export also claims success. The failure only shows up in the log, and the exported file list names a page that is not there. I want a page that fails to write to make the whole export report failure, and I want it left off the list of exported files. That way the user sees "Export fehlgeschlagen." and is not sent looking for a missing file.

In the page-writing part of the export state machine, the activated and worked pages each run inside a try block. The catch states (55 and 80) only log LastException's message. Then the shared finally-like states (56 and 81) close _tr and _tw, add "Summits_Activated_…htm" or "Summits_Worked_…htm" to _expfiles, and put the summit count into _sumexport. So the file name goes on the list whether or not the write succeeded. _success is not touched there, so it keeps whatever the batch/reference step set earlier (result[0]), and ExportKarte_Fin reports success.

My fix has three parts. The _expfiles.Add moves to the end of the try path (states 53 and 78), so only a page written to its end is listed. Each catch state sets _success to False, so one failed page fails the export. I don't want to track a separate per-page flag, because ExportKarte_Fin already receives _success. The comment near state 95 needs a note that the flag can now be overwritten later by a page failure.

There is an edge case in the cleanup states. If the output file could not be opened, _tw was never initialized, and calling _tw.Close() in the cleanup state probably throws, which would escape the handler. So I guard it with _tw.IsInitialized(). _tr is still closed unconditionally as before. Whether _tr can also be uninitialized at that point still needs a look. The _sumexport.Put calls stay in the cleanup states as they are, so the counts are recorded either way. On a failed page the counts may stay at 0.

For the test, I export with the name suffix "DM/BW-001" so the target path lands in a missing folder. I then assert the exact Fin message: "Export fehlgeschlagen.\nAktivierte Berge: 0\nGearbeitete Berge: 0". That pins down that the failure propagates to the result and that nothing is counted as exported.